When the H5 page in the web activity finishes loading, the app hands the page its common parameters, including the user's session, by calling the page's clientAppGetCommonParams function. This happens for every page that finishes loading, so a link on one of our pages that leads to another site also receives the session. The session should reach only pages of the app's own sites: the API's origin and sibling hosts of its domain. Pages of other sites should get nothing.

Today the WebViewClient's onPageFinished builds the parameter map, adding a timestamp and the channel among other entries, and serializes it with Gson. It then always calls view.loadUrl with the javascript:clientAppGetCommonParams call, whatever the url argument is. It never looks at which page has finished, so any site the user reaches inside the WebView gets the session params.

I want a check on the finished url before the injection, and the app's API base URL in RetrofitConstant.baseUrl is the natural reference. Matching only the exact origin is too narrow, because H5 pages probably live on sibling hosts such as a www or activity host of the same domain. So I accept a page whose authority equals the API's authority, or whose host ends in "." plus the API host with its first label removed, with the scheme required to match in both cases. There are several edge cases. If the API host is an IP address (its last character is a digit), it has no domain and only the exact authority matches. If the stripped domain has no dot, as with a two-label host, I skip the suffix rule so it cannot widen to a bare top-level name. A null url or a missing host returns false. super.onPageFinished still runs in every case.

The test should sign in and open the H5 page, then call onPageFinished with the backend's h5 url. The last loaded url should then start with the javascript call, which assumes the test backend url matches baseUrl. Next it should load a page on an unrelated host and finish it. The last loaded url should stay that page's url, which shows that no injection happened.